When a photo upload fails, the analytics record an "end upload success" event right before the "upload error" event. Failed uploads are therefore counted as successes too, which inflates the success numbers on the contact page. The success event should be logged only for uploads that did not fail.

In onPostExecute of PhotoUploadTask, the code marks the upload finished, cancels the progress dialog, and then sends the "contact page" / "photo" / "end upload success" event with no condition. The check on result happens only after that. A result of 1 means an error, and in that case the same run sends "upload error" as well. Every failure is logged as both outcomes, so the analytics cannot tell a success rate from a failure rate.

The smallest fix is to guard the success send with result != 1. That mirrors the existing result == 1 check, so anything other than 1 still counts as success, the same as today. I could fold it into an else of the later if, but the later block probably does more than log, so a separate guard keeps that flow as it is. I'll update the comment above it too. A test should show that a result of 1 sends only the error event, and that any other result sends only the success event.